The reminders screen and its sibling activities (alarms, apps, calories, steps, weight, sleep) look up view ids through R.ViewIds instead of the standard R.id namespace that Android generates for layout ids. The highlight targets and the more-options views should resolve through R.id, so the references line up with the project's resource ids across all these screens.

In RemindersActivity, the onAdReady path posts runnables that call HighlightUtils.highlightView. For action 1 it highlights relativeRemindersCalendarAndroid, and for action 2 it highlights relativeQuickReminder. init() sets hideViewId to relativeMoreOptions and moreOptionsViewId to containerMoreOptions. Every one of these ids is read from R.ViewIds, which is not where aapt puts layout ids. aapt generates them under R.id. The likely fix is to point each reference at R.id while keeping the same field names. That is simpler than keeping R.ViewIds alive as an alias class, which would only duplicate the generated ids.

The same edit has to go through every FragmentWrapperActivity subclass. The shown ones are Alarms, Apps, Calories, Steps, Weight and Sleep, and other files probably need it too. A search for remaining R.ViewIds uses should confirm nothing is missed. I still need to check that each name, for example containerMoreOptions and relativeQuickReminder, exists as an id in the layouts. The check is that the project compiles, and that actions 1 and 2 on the reminders screen highlight the intended rows.